The Salesforce fetch task reads the Salesforce API version through SdkCore's stored context. That can be missing or the wrong kind of context when the lookup runs, so the version may be left unset. The lookup should use the host application instead, so the version resolves reliably.

Right now SalesforceFetchTask looks up com.salesforce.androidsdk.rest.ApiVersionStrings by reflection. It first calls getVersionNumber(Context). If that throws, it logs the error and tries a method named "a" with the same signature. Both calls pass SdkCore.getInstance().getContext(). Elsewhere the SDK is moving to ABBI.getApp() as the canonical Context source, which returns the Application via AbbiSdkManager.resolveApplication(), and SdkCore is being narrowed to getCurrentActivity(). I'll switch both reflective invocations to ABBI.getApp(). An Application is a Context, so it matches the looked-up signature. I'm not falling back to the current activity the way SessionManager does, because a version lookup has no use for an activity.

ABBI.getApp() may return null. In that case the reflective call probably throws, and the existing catches log it and leave version unset, the same failure path as today. That still needs a look. It's also worth checking whether any other callers of SdkCore.getInstance().getContext() remain.

A test should stub ApiVersionStrings and check two things: that the primary method receives the application and its result becomes version, and that when the primary method is missing, "a" is called with the application.